When a list is still loading, a second request can overlap it and both results land. Tapping one playlist tab and then another before the first page arrives should show only the last tab's list. On the video screen, cancelling the loading dialog and dragging to the end again before the next page arrives must not add that page twice. Only the newest request's result should show.

Right now `getAuthToken` in `vixx_video` starts a fresh `Async` on every call and never tracks the previous one. `parsingJson` fetches the JSON and appends to `videoArrayList` on the background thread. Cancelling the dialog lets the user reach the list's end again, which probably asks for the same page. Both fetches then append it, giving duplicate rows. The tab screen probably has the same overlap: a late first response overwrites or mixes with the second tab's list. Its code still needs a look.

I'll keep the last started fetch in a field and cancel it before starting a new one. For `cancel(false)` to stop the append, the append has to move off the background thread. `parsingJson` will take the fetched `JSONObject`, or null when the fetch failed, and run from the UI-thread callback, which a cancelled task skips. A "loading" flag that blocks the second drag would also stop duplicates. But after the user cancels the dialog it would refuse a legitimate retry, and it doesn't fit the tab case, where the newest request should win.

In the tests I'll queue background work with `ShadowPausedAsyncTask.overrideExecutor` and perform both actions. Then I run the queue and idle the main looper. For tabs, the list count should be 3 starting with "Title a0". For videos, it should be 30 with "Title c29" last and the dialog not showing.